The database-backed file cache names its copied files with its own private SHA-256 hashing routine, while the project already offers a shared hashing helper in MyString. Cached copies should be named through that shared helper instead, so file naming matches the rest of the codebase and this class no longer carries its own hashing and encoding code.

Today YDBFileCacheUtils builds the copy's file name from cacheName(key). That method runs a SHA-256 digest over the UTF-8 bytes of the key and hex-encodes it. It then appends the source's extension when the last dot is past index 0. The helper pulls in MessageDigest, Charset and NoSuchAlgorithmException, and it wraps the checked exception in an IllegalStateException. All of that duplicates what MyString.MD5Encode probably already does for other parts of the project. I'll call MyString.MD5Encode(key) in its place, delete cacheName, and swap the three java.nio and java.security imports for the MyString import. I'm not writing an MD5 routine here, because the point is to stop keeping a second hashing implementation.

The extension logic and the canonical-path comparison before copying stay as they are. One consequence is that names change from a 64-character SHA-256 hex string to whatever MD5Encode returns. Copies written under the old scheme won't be found by the new naming, so I need to check whether stored cache entries keep absolute paths, and whether old files just sit orphaned in cacheDir. I should also check how MD5Encode handles a null or empty key. A test should pin down that the copy's name equals MD5Encode(key) plus the source extension, that the same key maps to the same file, and that files without a dot get no suffix.